AmasParser has its own private helper for turning a JSON array of permissions into a list of strings. EntityDeliveryServiceParser already has the same logic. The duplicate should go so there is one place that converts JSON string arrays, and the accounts and publications it produces should stay the same.

AmasParser builds a MasterAccount for each account and a PreflightPublication for each of its publications. For both it reads the "permissions" node through a private parseStrings. That helper loops over the JsonNode, calls asText on each element and returns an ArrayList<String>. EntityDeliveryServiceParser has a private static toStrings whose loop does the same, but it returns List<String>. The constructors here are probably declared to take ArrayList, which is likely why a second copy appeared. Widening the constructors to List is one option, but that touches the model classes. I would rather make toStrings package-visible and have it return ArrayList, then delete parseStrings and call EntityDeliveryServiceParser.toStrings from here. This assumes AmasParser sits in the same package as EntityDeliveryServiceParser. I still need to confirm that, and also check the existing callers of toStrings inside EntityDeliveryServiceParser against the narrower return type.

Behaviour should not change. Both helpers call asText on every element and skip nothing. A missing "permissions" node is a MissingNode and yields an empty list, not null, with either helper. A test should parse accounts whose permissions arrays are present, empty or absent, and assert that the MasterAccount and PreflightPublication permission lists come out the same as before.